The content sections that extend ItemSection have two ways to read a string resource: getString2 and getString. getString just calls getString2, so both do the same thing, and the code calls one or the other with no clear reason. That makes it unclear which one to use. I want one helper on ItemSection that every section uses, with the duplicate name gone. The section code should be easier to read, and no displayed text should change.

In ItemSection, getString2 resolves a resource id through eshreApp.getAppContext().getString. getString does no work of its own and just forwards to getString2. The laparoscopy section builds its recommendation titles and rankings, and the normal diagnosis text, with getString2. PainOptionsSection, UltrasoundContent, BariumEnemaContent and the other sections do the same. The two names carry no distinction. I could keep getString2 and drop getString. But getString is the name every Android developer expects, and HysterectomyDecisionAid already uses c.getString from a Context. So I keep getString, move the app-context call into it, and delete getString2.

Once getString2 is removed, any call left behind will fail to compile. So I switch every subclass over, including the this.getString2 forms in PainOptionsSection and InfertilitySection, and check the files I haven't opened yet. The HysterectomyDecisionAid comment names getString2, so it needs rewording to refer to the section's own getString. The behaviour stays the same because the lookup path is identical. The method is protected and the resource ids don't change, so the strings resolve exactly as before. Serialization isn't affected, since only a method changes and no field does. A good check is that the project builds with no remaining getString2 references. Beyond that, a section such as LaparoscopySection should still produce the same item titles, descriptions and text for its resource ids.